Every call to BetterLayoutInflater's inflate returns a plain View, so callers such as FeedbackPrompt must cast the result to the concrete view type by hand. The inflater should give back the type the caller expects, so inflation code reads cleanly without repeated explicit casts.

Right now FeedbackPrompt.init inflates R.layout.view_feedback_content twice into itself and casts each result to FeedbackContent before assigning mStep1View and mStep2View. The casts are pure noise: the caller already declares the type it wants through the field. I plan to make the inflater's inflate method generic in its return type, so the target of the assignment picks the type and the casts at this call site go away. Wrapping each call in a typed helper per layout would only move the casting somewhere else.

This makes the cast unchecked inside the inflater. If the returned view is not really a FeedbackContent, the call still fails at runtime at the assignment, just as the explicit cast does now. I should check that inflate returns the inflated child and not the root when a parent is passed. Other callers that still cast keep compiling but should be cleaned up. A test should inflate both steps and confirm they are FeedbackContent instances, with step two invisible.